The standard offer details page no longer builds against the design-system components it uses. The parallax container, the offer banner, the standard offer roundel, and the plain and HTML text components have had parameters renamed. This page still calls them with the old argument names, so the build fails. The page should compile again and look and behave exactly as it does now: same banner, same roundel placement and size from the skin, same parallax alpha and translation updates, and the same heading, detail, terms label and terms colours and link colour.

The page builds its header inside the parallax container. It passes two lambdas that write back `parallaxAlpha` and `parallaxTranslationY`, named `actionParallaxAlphaUpdate` and `actionParallaxTranslationYUpdate`. Inside a Box it draws `SydarexBannerForOffer` with `offerUi = model`, then `SydarexStandardOfferRoundel` with `offerUi`, `topOffset`, `sideOffset` and `size`, all taken from skin values. Further down, the title, detail, terms label and terms body all pass their colour as `colour`, and the terms HTML block passes `linkColour`. None of these names match the component signatures any more, so every one of these calls is a compile error and none is a behaviour bug.

The fix is purely a rename at each call site. The parallax callbacks become `onParallaxAlphaChange` and `onParallaxTranslationYChange`. Banner and roundel take `model`. The roundel's offsets and size become `roundelVerticalOffset`, `roundelEdgeOffset` and `roundelSize`, and I keep the same skin values in the same slots: top offset goes to vertical, side offset goes to edge. I considered adding deprecated overloads with the old names to the components instead. But the other screens (choose-your-own, the fuel docket content) are moving to the new names as well, so a shim would only keep two vocabularies alive.

The colour parameter is the part that needs care, because the components do not share one name. The HTML text component takes `textColour` and `linkColor`. The plain `SydarexText` used for the terms label takes `color`, as it does unchanged on the choose-your-own screen. The title and detail probably go through the HTML component, like the title with `contentDescription` on that screen, so they get `textColour`. The terms label gets `color`. I need to check each call against the component it actually invokes rather than renaming them all the same way. `style = SydarexTextStyle.BOLD` already matches and stays as is. The HTML component's default link colour and its handling of a null `textAlign` are changing separately. That doesn't affect the terms block, because it passes an explicit link colour and `TextAlign.Start`.

Since behaviour must not move, the main check is that the module compiles. A screenshot or UI test of the page would pin down what matters: the roundel sitting at the same top and side offset and size over the banner, the parallax still updating alpha and translation on scroll, and the text colours and link colour unchanged. Other callers of these components may still use old names and need the same sweep.